The user info screen crashes when the server answers one of its profile requests with no parsable body, for example on an error status or a bad gateway response. This affects the user refresh, the avatar upload and the gender update. Each callback reads the response's code directly and throws a NullPointerException. Instead of crashing, the screen should show the app's usual "网络连接失败" error toast and carry on, so a flaky network never takes down the activity.

In UserInfoAct, three Retrofit callbacks for BaseResponseEntity<User> branch in onResponse by checking response.body().code against 200 and then 1008. Retrofit calls onResponse for any HTTP reply, not only successful ones, and body() is null when the status is not 2xx or the converter produces nothing. So a 500 or an empty reply causes a NullPointerException on the main thread, and the activity crashes. In the avatar upload callback, hideProgress() runs first, so the spinner at least goes away before the crash.

The smallest fix is to test body() for null first in each of the three callbacks. When it is null, call App.toastErrorBitmap with "网络连接失败" and the icon_back_exit image, then chain the existing 200 and 1008 branches as else-ifs so their behaviour does not change. I considered checking response.isSuccessful(). That would still leave a 2xx reply with an empty body unguarded, and the null check covers both cases. A shared helper or interceptor would be tidier, but the toast text and icon probably follow a convention used elsewhere, so I'm keeping this fix local to these callbacks. Other screens probably have the same pattern and still need a look.

In the avatar path, hideProgress() must keep running before the new check so the spinner is cleared on the null branch too. The 1008 relogin handling is unaffected. A test should mock a call that returns an error response with a null body for each of the three requests, and assert two things: no exception is thrown, and the error toast appears. It should also confirm that App.setUser and the gender update are skipped in that case.